The admin form misbehaves in several ways. Submitting or rendering a page that refers to a nested bean property, such as the access group, access level, person, client organisation, report view, report view source, field template, selected map or schedule beans, fails whenever that bean has not been set yet. The user's email address is held twice, so a value entered as "electronicmailaddress" can be lost or differ from "email". A fresh form also starts with a page size of zero. All of these should simply work on a new form. Then screens load, submissions are not rejected, and the email field stays consistent.

Right now MIForm keeps a string of bean fields (agb, agmb, alb, clientOrg, dlrvsb, pb, rftb, rvb, rvsb, selectedMap, swb) whose getters return whatever is stored, which is null until an action sets them. In a Struts ActionForm, request parameters like "agb.name" or "swb.something" are populated by calling the getter and then setting a property on the result. JSP tags read nested paths the same way. When the getter returns null, population or rendering breaks. That is probably the failure people hit on pages reached without the action first filling the bean. The form also has two independent fields for one user's address: electronicmailaddress and email. Whichever one a page binds to, the action code that reads the other sees nothing. pageSize has no initializer, so it starts at 0, which is a poor default for anything that pages results.

For the beans I'll make each getter create a default instance on first access and keep it. I could instead initialise every field at declaration, or do it in reset(). But lazy creation in the getter keeps the setters meaningful. An action can still replace the bean, and no object is built for screens that never touch it. I'll only do this where a no-argument constructor is available for AccessGroupBean, AccessGroupMembersBean, AccessLevelBean, OrganisationDisplayBean, ReportViewSourceBean, PersonBean, ReportFieldTemplateBean, ReportViewBean, ReportImageItemBean and ScheduleWrapperBean. That still needs a check while I edit. One consequence: code that tests these getters for null to mean "nothing selected" will now always see an object. I should look through the callers for such checks before relying on this. dlrvsb and rvsb are both ReportViewSourceBean, but they are separate fields and each gets its own instance.

For the email I'll drop the electronicmailaddress field entirely. Its getter and setter will read and write email, with a short note on the getter saying they are the same value. That way the existing property name still works for any JSP or parameter that uses it, and nothing needs renaming across pages. Since both names point at one field, whichever is set last wins. That is acceptable because they are meant to carry the same value.

pageSize gets a default of 20. Any page that posts its own page size still overrides it through the setter. The other paging fields, page and pageStart, keep starting at 0.

A test should create a new MIForm and check a few things. Each of the listed getters returns a non-null object, and repeated calls return the same instance. A bean passed to a setter is the one the getter returns. Setting electronicmailaddress is visible through getEmail, and the reverse. getPageSize starts at 20. If there is a cheap way to run Struts-style population of a nested property such as "pb.something" on a new form, that is the most direct check that submissions no longer fail.